Opening an action that leads to the cart, such as the commodity action button in the list detail view, now starts its screen only after the cart loads, so the tests that read the next started intent right after a click fail. They should wait for that screen.

In this list test, clicking commodity_action on the detail view is followed at once by shadowOf(detail).getNextStartedActivity(), and the test expects an ActionItem of type 250. The cart screen probably fetches the cart from the backend before it starts, so the intent is not there yet when the test reads it. The read then returns null and the test fails, or it passes or fails depending on timing.

I won't add a sleep or a local loop here. MainTest gets a helper, nextStarted, that waits until peekNextStartedActivity is non-null and then takes the intent. The other tests that follow the cart path switch to it as well, including WebModeTest, StartAdTest, GroupHeadersTest and MainTest itself. The later share click in this test still reads the intent directly because it does not go through the cart load. The check should still be that the ActionItem's type is 250.